The page activities' audio helpers have misleading names. suspendGame plays a click, resumeGame plays music, stopGame stops music and releaseGame pauses music. Anyone reading the surfaces' button or lifecycle code has to look up what these calls really do. Each helper should be named for the sound action it performs.

In OptionsPage each helper only forwards to MyApplication. suspendGame ends up calling game.playClick (probably, though its body is partly out of view). resumeGame calls game.playMusic, stopGame calls game.stopMusic, and releaseGame calls game.pauseMusic. The names suggest game-state control, but nothing here suspends or releases anything. I'll rename them to playClick, playMusic, stopMusic and pauseMusic so they match the MyApplication methods they call. I'm renaming rather than adding aliases because aliases would leave two vocabularies in place.

The same pattern repeats in CityPage, MainMenuPage and ResultsPage, so those get the same renames. Every call site in OptionsSurface, MainMenuSurface and GameView has to move too, including the sound-toggle comment in OptionsSurface. A wider search is still needed for remaining callers, such as whatever view ResultsPage drives. Behaviour must not change. The compile is the main check, plus a quick manual pass that clicks, toggling and pause and resume still sound the same.